The cart screen fragment no longer builds against the reshaped shared APIs. The external-link helper, the OOS banner state type and its item list, the autoship view model's dependency, and the screen-entry annotation have all moved or changed shape. Other callers are being updated the same way: the HttpError argument name and how cart card product state and events are reached. The cart screen needs to compile again and behave exactly as before. Deeplinks should still open, the OOS banner placeholder should still appear, and autoship events should still flow.

Today CartFragmentV3 imports ExternalLinkHandler and calls its static openExternalLink with the activity and url. It builds its eventSource as AutoshipViewModel(Flow(AutoshipManager.getInstance())). It takes an OosCartBannerUiState and checks hb.items.isEmpty() in handleOosVisibility. It also imports ScreenEntry from the unnamed package. None of these match the shared code any more, so the fragment breaks. Sibling code is being moved the same way: HttpError now takes message rather than msg, CartCardManager exposes getProductState instead of a productStates map, and the reminder event comes from ProductEvent.

I want the smallest edit that keeps the fragment body stable. For the banner state I import OosItemsUiState under the alias OosCartBannerUiState, and do the same with AndroidEntryPoint under the alias ScreenEntry. That leaves every signature and annotation use in the file untouched. Renaming them throughout would add churn for no change in behaviour. Link opening becomes requireActivity().openExternalLink(url) through the imported extension. The autoship view model now gets a FaqRepository() built with no arguments. I still need to confirm that this is really the dependency AutoshipViewModel expects and that it needs no manager instance.

The emptiness check now reads removedItems. The behaviour stays the same. When that list is empty and the adapter has "TAG_CART_OOS_BANNER", the tag goes back as a placeholder and an update is scheduled. A non-empty list does nothing here. I should make sure removedItems means the same thing the old items list did. The eventSource comment still holds: a retained CartViewModelV3 keeps the source it was built with. A test should cover three things. An empty removedItems with the tag present must add the placeholder. A non-empty list must leave the adapter alone. navigateToDeeplinkUrl must still hand the url to the link opener.